The explore screen's adapter refers to strings, plurals, layouts and a drawable by raw integer IDs instead of by resource name. Those numbers are fixed at build time, so any change to the resource set can quietly make section headers, trend rows, trend counts, member rows or avatar placeholders show the wrong content or crash at runtime. I want every resource lookup in this adapter to use a named resource reference, so it stays correct as resources change and is readable and checkable at compile time. The screen should look and behave the same as it does now.

The adapter already mixes two styles. The view lookups in the trend row use named references such as R.id.explore_trend_kind, R.id.explore_trend_name and R.id.explore_trend_count. Everything else is a bare integer. That covers the section header strings passed to getString, the city header that passes a format argument to getString, and the layout inflated for each trend row. It also covers the "town" versus topic labels, the count text from getQuantityString, the Glide placeholder for member photos, and the layout passed to AppUtils2.inflateView when creating a MemberRemoveHolder. Because R.id is already used in this file, R is probably in scope already, but I still need to confirm the import.

Integer resource IDs are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When a literal goes stale, nothing fails at compile time. At runtime a header can show some unrelated string. A wrong layout ID would inflate a view without the explore_trend_* children, so findViewById returns null and setText throws. A wrong plurals ID raises a resource-not-found error. Named references move with the build, and the compiler catches a missing name.

I'll replace each literal with its R.string, R.plurals, R.layout or R.drawable name. That means top, trends, local, wall and the city header, the town and topic trend labels, the trend count plural, the trend row and member row layouts, and the avatar placeholder. I could instead look resources up by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and at odds with the R.id references already in this method, so direct R fields are the better choice. The control flow around them stays the same: the i3 branches, the JSON iteration, the click listeners and the horizontal RecyclerView setup.

The main risk is choosing the wrong name for a number, so I have to check each mapping against the resources rather than trust the pattern. The city header string must accept one format argument, since it gets str. The trend count must be a plurals resource with a quantity-based format that takes the integer argument. The trend row layout must contain the three explore_trend_* IDs. The member row layout has to fit what MemberRemoveHolder reads: nameView, photoView, removeButton and contextView. The placeholder must be a drawable Glide can load. The town and topic labels must keep the same order in the ternary so "town" trends still get the town label.

The same cleanup is happening in sibling adapters, including GroupMessageAdapter, MixedListAdapter and MultiTypeAdapter. Where R isn't in scope there, they gain an import of com.example.hmo.bns.R. Nothing else in this file's logic needs to change.

For tests, I'd bind each section position and assert the header text matches the named strings. The city header should include the formatted city name. I'd bind a trend JSON with kind "town" and another without it, then check the kind label. I'd check the count text for a few counts, including one and a larger number, so plural selection is exercised. I'd also create a default-type view holder to confirm the member row inflates and its views resolve. A successful build plus lint confirms that every referenced name exists with the right type.